The ad tracker base class has gathered many alias methods for the same events: short letter names like a, b, c, f and g, log-prefixed names, and variants like trackAdDismissed. Each one just forwards to a single tracking call. Readers can't easily tell which event a callback records, and the unclear one-letter names make mistakes easy. I want every ad callback, including the MAX interstitial listener, to call the tracker's main track methods directly, and the aliases to go away. Every event must still be tracked exactly as it is today.

In this listener, every MAX callback reports to maxAdsController.maxState through log-prefixed methods: logLoaded, logClicked, logImpression, logDismissed, logShowed, logShowFailed and logClosed. In AdsTrackerBase these are one-line forwards. logLoaded goes to trackLoaded, logClicked to trackClicked, logImpression to trackImpression, logShowed to trackShowed, and logShowFailed to trackShowFail. Both logDismissed and logClosed go to trackClose. The base class also holds a second set of forwards, such as trackAdClicked, trackAdDismissed and the single letters, which other callbacks use. With so many names for one event, you have to jump into the base class just to learn what a callback records.

I could keep the aliases and mark them deprecated. But the only purpose of the block is to forward, so I'd rather delete it and point each caller at the canonical method. Then the compiler finds any call site I miss. Since each alias is a plain forward with the same argument order, switching the calls changes nothing at runtime. The dismissed and closed callbacks both reach trackClose, just as they do now. The screen argument also stays as it is: onAdLoaded and onAdClosed pass trackingScreen, while the click, impression, dismissed, showed and show-failed paths pass maxAdsController.screenPair.second. The extra value is a non-null String here, and the track methods take String?, so it passes through as it does now.

Deleting the aliases means every caller across the project has to move. The AdMob interstitial callback switches trackAdClicked, trackAdDismissed, trackAdShowFailed, trackAdImpression and trackAdShowed to the plain track names. The click, show-failed and impression calls mix a named adsName with positional adUnitId and adsScriptName.value. Positional arguments can't follow named ones in Kotlin unless they're in their own positions, so I need to confirm the order matches the parameters of the track methods. The GAM callback moves from the letter methods on mediationConfig to the track names. It also calls letter-named methods c and e on its listener, and those move to onAdDismissed and onAdShowFailed. I still need to check that those listener methods exist with matching signatures. Other ad formats probably use these aliases too, so I'll search for each removed name.

A test should check that each MAX listener callback calls the expected tracker method once, with the same ad name, screen and extra as before. The dismissed and closed callbacks should both record a close event. A clean build is the main guard that no alias caller was left behind.